The discussion topics screen reaches its view model store and the view model's coroutine scope through opaque short helpers (`host.w()`, `androidx.lifecycle.h0_2.e(vm)`). Nobody reading the code can tell what they return. The same calls show up in many screens and view models. They should read as the standard AndroidX lifecycle calls, so the code is clear and consistent, and the behaviour must stay exactly the same.

In this file, `viewModel(host, type)` builds a `ViewModelProvider` from `host.w()` and a container-made factory given the host's `courseId` as a parameter. The sort footer passes `androidx.lifecycle.h0_2.e(vm)` into `SortInitializer` and `CoroutineLauncher`. From how they are used, `w()` is the fragment's view model store and `h0_2.e` is the view model's scope. That makes them `getViewModelStore()` and `ViewModelKt.getViewModelScope`. I am switching to the public names, not adding local wrapper helpers. A wrapper would keep a private alias around, and the real API names already say what the calls mean. Nothing about scoping changes: the store stays the host fragment's own store, not the activity's. The launched work still belongs to the view model and is cancelled with it.

The same rename has to happen everywhere these helpers appear. That covers the other fragments building providers, `ScormUnitFragment`'s `this::w` method reference, the view models and actions that launch via `z0_2.c(h0_2.e(...))`, and a test. Files that import `h0_2` directly need their import switched to `ViewModelKt`. Once nothing references `h0_2` or `w()`, I still need to check whether any other callers remain. A test should show that two `viewModel` lookups on the same fragment return the same instance, and that sorting still runs in the view model's scope.